The fan use-case interfaces carry names that do not match what they return. The auto-mode getter is typed as AccessoryConnectedSource, and the fan-enable getter is typed as FanRestrictedSource. Wiring presenters and view models against these names is confusing and invites mistakes. The interfaces should be renamed to match their meaning, and every consumer updated to use the new names.

In BatteryToastPresenter, getFanEnableUseCase is typed FanRestrictedSource and getFanAutoModeUseCase is typed AccessoryConnectedSource. Those names describe restriction and connection, not enable state or auto mode, so whoever injects them has to remember the mismatch. The same pairing shows up in the other toast presenters, the rotating-guidance notification presenter and GamingGearViewModel. GamingGearViewModel also has a screen-off getter typed AccessoryEnabledSource, an LED-mode getter typed AccessoryPoweredSource and a hardware-key getter typed FanRunningSource. I am renaming the types themselves to FanEnableSource, FanAutoModeSource, FanScreenOffSource, FanLedModeSource and HwKeyEnabledSource. I prefer that to adding import aliases everywhere, since aliases would keep the bad names at the source.

In this file I only swap two imports and two constructor parameter types. Parameter names and behaviour stay the same. The interface and Impl classes need renaming as well, along with the DI module that imports the Impls and the alias imports in the file that maps them to Get…UseCase names. Any other users probably need a check. Because this is purely a rename, the code compiling is most of the verification. The existing presenter tests should still pass once their mocks use the new type names.